The technical-info screen's view binding does not use ButterKnife's standard binding helpers. It calls an unclearly named class, `butterknife.a.b_2`, which is probably not part of the library API we depend on. The binding should use the library's normal helpers so the project builds and `rl` and `deviceName` get bound.

Right now the constructor of `QBeeDeviceTechnicalInfoActivity_ViewBinding` sets `target.rl` and `target.deviceName` through `b_2.b(source, id, "field '…'", Type.class)`. The import `butterknife.a.b_2` has an unclear name, and probably nothing in our ButterKnife dependency provides it. The library's own `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and expected class. So I can swap the call and keep the ids `R.id.info_items` and `R.id.dev_name` and the description strings as they are. I'd rather not add a local class with the odd name to satisfy the import, because that only hides the mismatch. The same helper appears in the other `_ViewBinding` classes (account, reset password, sign-up, tile settings), including `b_2.a` paired with `a_2` click listeners. Those need the same treatment.

Both lookups are required. If the layout lacks either id, binding should fail with a message naming the field, for example "field 'rl'". The activity's `@BindView` fields currently carry no ids. They probably need `R.id.info_items` and `R.id.dev_name` so they agree with this binding. A test should bind against the real layout and check that `rl` is a non-null `LinearLayout` and `deviceName` is a non-null `TextView`. A second test should bind against a layout missing `info_items` and expect a failure that mentions `rl`.